When loading the list of service parts fails on the add-vehicle-service screen, nothing happens for the user. The part selector seems to stay stuck loading, and no message appears. The selector should settle into an empty state, and the user should see the server's error.

The observable that fetches the parts as ArrayList<KeyValue> delivers its results on the main thread. In onNext it fills lista_parts_spinner, starting with the "select piece" prompt, and presumably feeds servicePart. onError only prints the stack trace. On a network or server failure, servicePart never gets items and never stops loading, so the spinner probably keeps its loading state and the user sees no explanation.

In onError I'll give servicePart an empty ArrayList, call finishLoading() so the widget leaves its loading state, and show a short Toast. The Toast text comes from MyUtil.getErrorFromServer(getApplicationContext(), e), which is probably how other screens show server errors. I'm not retrying or blocking the screen, so the user can still go back or try again. A test should force the parts request to fail and check three things: servicePart ends up empty, it is no longer loading, and the error toast appears.